When a teacher picks several pictures for a new class discussion and one of them fails to upload, for example because the file is gone from the phone before its turn comes, the batch stalls. Nothing tells the teacher what went wrong, the remaining pictures are never uploaded, and the upload dialog stays open with no way forward. Wanted: a failed file is reported with a short "文件上传失败" message, the rest of the batch is still uploaded and attached, and the dialog closes once nothing is left to send.

Right now the upload callback in the create-discussion activity only acts on success. Its fail(Throwable) body is empty. A success moves on to the next path and closes the dialog at the end of the batch, but a failure stops the chain. isUploading stays true, the dialog keeps showing, and the pictures after the failed one never go up. The cause is simply that the fail branch has nothing in it.

I'll make fail mirror the success path. It shows a "文件上传失败" toast, asks getNextUploadPath(currentImgPath) for the next file (for HOMEWORK_TYPE_FOR_AUDIO there is no batch, so the next path is empty), and calls upLoadFileToTencentCloud with that path if there is one. Otherwise it clears isUploading and calls dismissMyDialog(). I could instead stop the whole batch on the first error, but one missing picture shouldn't throw away the others the teacher chose, so I keep going.

The awkward case is cancellation. The give-up branch of the "continue or give up" prompt dismisses the builder dialog and cancels mCurrentTask. A cancelled COS task probably reports back through fail, and it must not toast a failure or start the next file after the teacher asked to stop. So the give-up branch also has to set isUploading to false, and fail returns early when isUploading is false. That flag is how fail tells a real error from a cancelled one. Whether every cancel goes through that branch still needs a look.

The test picks two paths, a missing gone.jpg and a real map.jpg with a few JPEG header bytes, through the extra_img picker result. It then waits until flexbox_layout has a child and the latest dialog is no longer showing. It pins down that exactly one attachment exists, the dialog is closed, and the latest toast reads "文件上传失败". Together those show the failure was reported, the second picture was uploaded, and the dialog did not hang. The test needs assertFalse and Arrays imported.